The button-press counter that decides when to show an interstitial ad has the vague name `number`. A reader cannot tell what it counts without reading the whole method. It should have a name that says it counts button presses, so the ad-frequency logic reads clearly. Behaviour must stay exactly the same.

The field `number` is a double that the doc comment already describes. It only holds whole numbers from 0 to 25 and is not saved across recreation. Its only uses are in `AdCounter`, which increments it and checks whether it equals 25. Inside that branch it tries the interstitial if `Admob.mInterstitialAd` is non-null, then resets the count to 0 whether or not an ad was shown. The name gives no hint of any of this. I'll rename it to `pressCount` in the declaration, the increment, the comparison and the reset.

Changing the type to int is tempting, since the comments stress whole numbers. But that goes beyond a rename, so I'm keeping the double and leaving the comparison and the reset exactly as they are. The field is private, so probably nothing outside this class refers to it, but a quick project search is cheap. A test should confirm that the ad attempt still happens on presses 25 and 50, and that the count still resets when no ad is loaded.